The main activity has two readability problems. The arrow fade animation is held in a local named alphaAnimation2, which says nothing about what it animates. The pager adapter also passes the fragment's page position under a hard-coded "EXTRA_POSITION" string literal, which can silently drift out of sync with the key the fragment reads. The names should say what things are, and the key should be shared, so that later edits don't break the page position handoff.

In onCreate I build an AlphaAnimation that fades from 1.0 to 0 over 500 ms. It reverses and repeats 15 times, and I start it on both imgLeft and imgRight, the arrow images. Its name, alphaAnimation2, suggests there was once a first one and tells a reader nothing. I'll rename it arrowAlphaAnimation and update the setters and both startAnimation calls. Its behaviour stays the same. The same instance is still shared by both views, so I'm not splitting it into two animations here.

In the pager adapter's getItem, the bundle gets the 1-based position under the literal "EXTRA_POSITION". The fragment side is being tidied at the same time, with methods and size locals renamed to say what they do. That makes this a good moment to refer to PlaceHolderFragment.EXTRA_POSITION instead of repeating the string. I still need to confirm that the constant is defined there with the same value, "EXTRA_POSITION", and that the fragment reads its arguments through that constant. Otherwise existing pages would read a missing key and fall back to a default position. A test should check that getItem(0) yields a fragment whose arguments hold 1 under that key, and that the fragment resolves its position from it.